The stickers home still sends its receipt-exchange arrow and rules-link clicks through the shared ClickAction dispatcher, kinds 9 and 11, along with the merged ViewTypeAdapter's rows. Those rows now belong with the stickers home's own item delegates. They should live there alone, so shared code no longer depends on stickers-only club items.

At present ClickAction's dispatch has two stickers-only cases. Kind 9 casts its target to ClubBuyReceiptInfoItem and calls onClickBuyReceiptInfo. Kind 11 casts to ClubRulesItem and calls onClickRules. The rows for these clicks are also being moved out of the merged ViewTypeAdapter, whose kinds 17, 21, 22 and 24 are going, into the stickers home's delegates in app.talvevan.items. Once they move, these two branches should no longer be reached from here. Leaving them would keep the shared dispatcher importing club item types it no longer needs.

So I delete both branches and their imports. In their place I leave a short comment pointing to TalveVanItemDelegates, so nobody re-adds them. Kinds 10 and 12 stay as they are. I still need to check that nothing else creates a ClickAction with type 9 or 11. If something does, it would now silently fall through. A test should confirm that the receipt-info and rules clicks on the stickers home still invoke their callbacks through the delegates.